The job tests have no way to rotate a screen. That leaves a gap: nothing checks that a screen, such as the brokered buy orders list, still shows its content after the system re-creates it with its fragments. A test should rotate an opened screen to landscape and keep asserting on the new activity.

The base test class opens screens through Robolectric and hands back the live Activity, for example through opened and next, but it gives no help with a configuration change. Calling recreate on a Robolectric activity builds a new instance. The reference the test holds then points at the destroyed one, so any later assertion would read a stale window. I need the new instance. The shadow's controller field holds the ActivityController that drove the activity, and I can read it with ReflectionHelpers. After recreation, controller.get() should probably return the replacement.

The new static helper in the base class will take the screen, set the "+land" qualifier through RuntimeEnvironment, recreate the screen, and idle the main looper so fragments restore. It then returns the controller's current activity. Putting it in the base class lets any job test use it.

In SellingJobsTest I split the list part out of platformOrders so a test can stop at the orders list, rotate it, and await PX-8 in the rows of rlv_rv. That pins down that the enquiry tab's list survives re-creation and is laid out again.